The account lists are only tested for signed-out users, where a removal is confirmed and the row disappears from local storage. There is no test for a signed-in user. For them, removing an entry from history or from the movies in My List should send the matching delete to the server, and the row should then leave the on-screen list. Without a test, a broken server call or a row that never leaves the list would go unnoticed. The test file's list-row helper also takes an id that callers already resolved, which makes calls noisy and should be simpler.

The test class already covers a signed-out user deleting from history and from the series list. It taps a row's delete control, confirms the dialog, and checks that the DAO is emptied and the RecyclerView count reaches zero. The signed-in path is not covered. Its removals should reach the backend rather than only the local DAOs. I want a test that shows which endpoint each list calls and that the row then leaves its list.

For the setup I sign a user in through the existing user helper, with an accessToken in the JSON. I also put "access_token" into the default SharedPreferences, because the request code probably reads the token from there. I still need to check which of the two the repository actually uses. I seed one history entry with id "1" and one movie with id "3", open the Account tab, and loop over rv_history and rv_movies. I expect them to map to /api/history/1 and /api/watchlist/3.

I check the request list carefully. Before confirming, I record Backend.requests().size(). I wait until it grows, then check the entry at that recorded index, not the last one, so a follow-up request cannot hide the delete. I match on the suffix " " plus the path, with the leading space. That assumes each logged entry is the method, a space, then the path. The space keeps /api/history/1 from matching a longer path that happens to end the same way.

As I understand the screen, the row leaves the list after a short delay after the confirm, 300 ms. I want to confirm that against the fragment. The main looper in these tests runs in paused mode, so a delayed post will not run by itself. Polling could also pass or fail depending on timing. Instead I advance the main looper by exactly 300 ms with idleFor and then assert the count is 0. This also pins the delay: if the row went away much later, the test would fail.

The holder helper currently takes a screen, a list id, and a position, and looks up the RecyclerView itself. Several callers already have the RecyclerView in hand, such as the plans list and the latest-episodes row, and pass it back with its own id. That works only because a view's findViewById matches its own id. I change the helper to take the RecyclerView and the position. Callers that start from a screen now do the lookup themselves, including the row helper and the existing history and series deletions. The local in the plan-payment test becomes a RecyclerView so it can be passed straight through. The behaviour of the helper is unchanged: it still waits for the adapter to hold enough items and scrolls to bind the row.

While I am in the file I do some tidying. I import Looper rather than writing android.os.Looper in full, since the new test needs it too. I replace assertEquals(null, ...) with assertNull. I drop the unused Activity import, put the imports in order, and bring in java.time.Duration for idleFor. I also add a class comment saying the suite covers history and My List, the account and settings screens, and plans and payment, so the scope is clear. None of this changes what the existing tests check.